The callback that closes the taxi tracking screen after a failed ride end reaches the activity through unclear names: the TaxiTrackingActivity$13$2 type and a this$1.this$0 chain. That path is hard to read or change safely. It should read plainly, and its behaviour should stay the same.

Today NestedTaxi13SecondFinishOkListener holds a taxiRide field of type TaxiTrackingActivity$13$2. Its onOkClick calls taxiRide.this$1.this$0.finish(). It is unclear what those names mean. The listener that ends the ride with the meter photo is being renamed to MeterEndRideListener. That class keeps a meterImageListener field, and the type of that field exposes activity. This class has to follow: a new import, a new constructor parameter type, and the chain becomes meterImageListener then activity. I rename taxiRide to listener, because the object is an API listener, not a ride. I also update the comment that names the two hops.

Nothing about the behaviour changes. A null at either hop still throws NullPointerException, and I add no guard. The sibling classes need the same edit: the Alt and ArriveRetry variants, and the three that hang off MeterImageUploadListener. A test should check that onOkClick calls finish on the activity once. It should also check that onResultZero on MeterEndRideListener still wires this listener in.